In GameView, the field named transitionAlpha is really the grey-level RGB text colour that drawTitle uses for the poem and caption fades. It is not an alpha value, so the name misleads anyone who reads the fade code. I want it renamed to say what it holds, and the tests that read it kept in step.

In GameView, the field steps by 1118481 (0x111111) between 0 and 0xFFFFFF. drawTitle passes it straight through as the text colour. The fade logic for scene 3 and the caption scene uses it in the same way: it fades in, holds for 10 frames through fadeStep, then fades out. The cancel path in the splash resets it to 0. Its Javadoc already describes it as a grey level, so the name is the only thing that is wrong. I am renaming it to textGrey. I am not touching its type or its arithmetic, because those already match the comments. Each place that reads or writes it changes in GameView.

The tests reach the field by name through reflection, using view("…") and game.getInt(game.view(), …). A string that goes stale would fail at run time, not at compile time, so every lookup needs a search. The ones I know of are TalkingTest and IntroTest, but other tests still need a look. Those tests should keep pinning the same behaviour. The caption reaches exactly 0xFFFFFF and returns to 0 before scene 10 resumes, and the poem's value rises above 0 before introDone.